Logging calls across the app reach the logger in several inconsistent ways. Kotlin code calls it as a bare object, Java code goes through `INSTANCE`, one utility uses a separate `AppLogger`, and one activity calls an `error` method instead of `logError`. This makes the logger hard to swap or fake in tests, and it makes call sites read differently depending on the language and file. Every caller, including the DTH operator screen's view model, should reach the same shared logger through one uniform access path. Tags, messages and behaviour should stay exactly as they are today.

In the DTH operator view model, every log call goes straight through `Logger.logError(tag, message)`, always with the tag "DthOperatorViewModelNew". There are eight such calls. Two `forEach` loops print each API entry's type and url, two lines report success after fetching the API list from the internal server and from the TRAI server, and four calls sit in the Rx error lambdas. Those four cover the two API-list fetches and the two operator fetches, `fetchDthOperatorsFromInternalServer()` and `fetchDthOperatorsFromTraiServer()`. All of them only produce diagnostic output. Around them, the code sets loading flags, falls back to default or internal APIs, and sends error logs.

The underlying need is that the logger should be used as a single shared instance and not as a static-style object. The other call sites show how scattered things are today. Java utilities such as `DateUtils` and `AuthUtils` write `Logger.INSTANCE.logError`, which is the Kotlin-object form. `SubscriptionDataUtils` imports `AppLogger`, and `SelectedChannelsActivity` calls `Logger.error`. Once the logger is reached through `Logger.instance`, bare `Logger.logError` in this view model no longer matches the intended access path. So every call here has to go through `Logger.instance.logError`.

One alternative is to keep static-looking forwarding functions on the logger's companion so that existing Kotlin call sites keep compiling unchanged. I prefer not to do that. It would leave two ways of logging side by side, and a fake installed for tests could be bypassed by whichever path forwards differently. Using one explicit `instance` access everywhere, Kotlin and Java alike, makes the shared logger obvious at each call site. The cost is touching many files, but each edit is mechanical.

The edge cases are mostly about keeping behaviour identical. The tag strings and message templates stay byte-for-byte the same, including the "${it.type} - ${it.url}" lines, the "success." lines, and the "Error - $ex" text. The order relative to `loadingLiveData`, the fallback calls, `printStackTrace` and `sendNormalErrorLog` does not change. The error lambdas run on Rx callbacks, so the shared instance probably needs to be ready before any network call completes. I should confirm how `instance` gets initialised rather than assume it.

Beyond this file, every other caller moves to the same form. That includes the adapters, the other view models, the activities, `BaseViewModel`, and the Java utilities that drop `INSTANCE`. `SubscriptionDataUtils` swaps its `AppLogger` import for `Logger`, and `SelectedChannelsActivity` moves from `error` to `logError`. I still need to search for any remaining `Logger.logError`, `Logger.INSTANCE` or `AppLogger` references so nothing is left unconverted.

For a test, if `instance` can be replaced, I would install a recording logger and drive the TRAI API-list fetch into its error branch. The test should check that exactly one entry arrives with tag "DthOperatorViewModelNew" and a message starting "fetchDthOperatorApiListFromTraiServer() Error - ". It should also check that the fallback to the internal server still happens.